The QR-scan handling in the main fragments keeps its expected result code, 161, in a private field named RESULT_OK. That name hides Android's standard Activity.RESULT_OK and misleads readers about which result is checked. The field should get a name that says what it is, and the scan behaviour must not change.

Today both MainFragment1 and MainFragment declare `private int RESULT_OK = 161`. In onActivityResult they compare resultCode against it and read "qr_scan_result" from the extras only when the code matches. Inside these classes the field shadows the inherited Activity.RESULT_OK constant, which is -1. Anyone reading `resultCode == RESULT_OK` would assume the standard success code, but the check really tests for the scanner's custom code of 161. The value is right; the name is wrong.

I will rename the field to RESULT_CODE_QR_SCAN in both fragments and update the comparison in each onActivityResult. The value stays 161, and requestCode stays unchecked as before. Any other RESULT_OK uses in these classes still need a look so none is left pointing at the framework constant by accident. A test should confirm that a 161 result with a non-empty "qr_scan_result" is still handled, and that -1 and other codes are still ignored.